Logging across the app goes through several different entry points for the same tag-and-level call: LogUtil.tag, Logger.withTag, LogTagFactory.tag, AppLog.tag, logger4 and TrackLogger.getLogger. This makes the code harder to read and search, and it risks log output being routed or filtered inconsistently. Every call site, starting with the heart-rate chart fragment, should use one logging entry point. Tags, levels and messages should stay as they are.

BaseHeartRateChartFragment logs through LogUtil.tag in four places: "HeartRateChart" in refreshData (once with the left timestamp, once with the chart), "HeartRateChart" at ERROR level for viewType, and "Social" in the CoroutineExceptionHandler inside shareChart. Other parts of the codebase do the same job with other names, such as Logger.withTag in the alarm fragment, LogTagFactory.tag in SdkEventImpl, AppLog.tag in the sport service and logger4 in ShareExceptionHandler. The plan is to pick Logger.tag as the single form and convert every call site, not to add yet another wrapper that forwards to the old ones. Where the old call had no tag, as with TrackLogger.getLogger(), I give it an explicit one ("Track").

In this file only the receiver changes. The tag strings, the Log.DEBUG and Log.ERROR levels and the message text stay exactly as they are, so log filters keep matching. I need to check that Logger.tag exists with the same log(level, message) signature and that this file imports it. I also need to drop any LogUtil import that is no longer used. Once every caller is converted, the old helpers can probably be removed, but that needs a project-wide search first. The compiler is the main check. Beyond that, a quick run of refreshData and a failed share should show the same tagged lines in logcat as before.